Fragments and activities reach the app-level DI component through several competing helpers: ComponentLookup, AppUtils, Analytics, injection, app.di and appdi. Some take the fragment and some take nothing. This makes the lookup hard to follow and easy to get wrong. The goal is one consistent, explicit way for every screen, including the products list fragment, to get its app component and its feature-specific component from its host.

In ProductsListFragment.onCreate, the code calls ComponentLookup.findComponent(this) twice. The first call is typed as AppComponent. The second result is cast to ProductsListRouterProvider to get the router. The same generic lookup serves two different purposes, and the cast throws if the found component does not implement the router provider. Other screens get the app component through Analytics, AppUtils or injection, and some of those helpers take no receiver. The cause is plain drift: there is no single home for these helpers. I'm consolidating on app.support, with getAppComponent(this) for the typed app component and findComponent(this) for the host-provided feature component.

For this fragment, I swap the first lookup to getAppComponent(this) and the second to the imported findComponent(this). I also drop the ComponentLookup import. The ProductsListRouterProvider cast and the factory chain stay as they are, so a host that doesn't implement the provider still throws here. Every other call site needs the same import swap, and the receiver-less calls gain an explicit this. A test should check that the fragment still resolves both the app component and the router from its host.